When the microphone permission is denied, the voice lock toggle stays on even though no service can run. If the user later grants the permission from the app's system settings page and comes back, the toggle does not reliably come back on and start the service. The toggle should always match whether the service is running.

Today on_mic_permission_result_code checks RECORD_AUDIO. If it is granted, it calls onToggleButtonEnable directly. If it is not, it only decides whether to ask again or send the user to the app's settings page. It never touches tglVoiceService, so a denial leaves the toggle checked while nothing runs. After the user grants the permission in settings, the grant path assumes the toggle is still on. I want a denial to uncheck the toggle. On a grant, if the toggle is unchecked, I want to set it checked and let its listener do the enabling, so onToggleButtonEnable does not run twice. If it is still checked, I call onToggleButtonEnable as before. I still need to confirm the listener reacts to setChecked calls made from code.

The test extends the existing denied-permission case in DrawerSettingsTest. First it feeds a PERMISSION_DENIED result for RECORD_AUDIO_PERMISSION_REQUEST_CODE and asserts the toggle is off. Then it grants the mic and calls onActivityResult with request code 876, which is presumably the code for returning from the settings page. Finally it asserts the toggle is checked and "service_started" is true.